When I tap a set on the set list that I have already taken, here or on the portal from another device, the app warns that I have already appeared and offers the result. Choosing to see it opens the result screen, but that screen does not reliably show the set I tapped: it seems to use whatever set id was saved earlier, or none at all. Tapping a set should make that set the current one, so its own result appears. This matters most when there are several sets, because a user can end up reading another set's result.

In `Q_verfication`, the item click handler looks up `setholder.get(position).testid` only to call `data.getsetcount`. If the count is zero, it starts the PIN flow; otherwise it shows the "already appered" alert, whose positive button leads to `Result`. The "setid" shared preference is never written on this path. `Result` probably reads that preference to decide which set to show, so it gets a stale value. The current test hides this. Before pressing the positive button, `setTakenOnThePortalOrHereOffersItsResult` writes `putLong("setid", 101)` to the preferences itself, and it only checks that `Result` opens, not what it shows.

My fix is to save the tapped set's `testid` under "setid" as the first thing the click handler does, before the count check. Then both branches, fresh and already taken, share one source for the current set. I could instead save it only in the positive button of the alert, or pass the id to `Result` in the intent. But other screens in the flow probably rely on the preference too, so setting it once at the point of choice is the smallest change and keeps the two branches consistent. It does mean a tap that goes on to the PIN dialog also updates "setid". Since that is the set being entered, this should be harmless, though it is worth checking that nothing reads the old value meanwhile.

The test has to prove that the right id is used, not just any id. If it kept using set 101, the first item, a leftover or default value could pass by accident. So I will make `finishOnPortal` take the set id and PIN as arguments, mark set 102 with PIN "5678" as taken, and click position 1. The count assertion moves to 102, and the second row's view must read "Already appeared". The other tests that finish set 101 with "1234" keep their behaviour by passing those values explicitly.

The test must no longer write the preference by hand. After the positive button, it should get the `WebView` `webView1` on the `Result` screen and check that the loaded data contains "<h2>Model Test 2</h2>". That pins down that the result shown is the tapped set's own, which the old test never checked.